When a player signs in on the SDK's full-screen login screen, either by typing an account and password or by using quick registration, nothing reaches the game. The screen stays open, the caller's handler never gets a login result, and the account is not remembered. So it never shows in the saved-accounts list, and the next SDK start cannot pick it up. A successful login or registration there should report the user's details to the game once, close the screen, and save the account like the login dialog does. A failed attempt should report failure as it does now.

In LoginActivityImpl the successful typed login parses the response into a User and stores it in UserManager.currentUser, then stops. The registration branch also stops after saving through UserDeclare. The only completion hook, onPostLogin, sets lbi.statusCode to -1 whatever flag it gets, and neither success path calls it. The result is that LoginCallbackInfo is never filled in, sendCallbackInfo is never reached from these paths, the activity never finishes, and TSession never learns about the account. The current tests do not catch this because they check UserManager.currentUser rather than any callback, and they create the saved-account list by writing Session objects straight into TSession.

I'll make onPostLogin do the real work when flag is true. It fills lbi from UserManager.currentUser: the user name, login time as timestamp, sign, access token as both tokenId and sessionId, user id as gmUid, productId 22, and status 0. It builds a matching Session as XXwanAppService.mSession, including the password. It stores the password in the "mpwd" preferences, updates TSession, sends the callback and finishes the activity. The false branch keeps setting -1. Both the login branch and the registration branch call onPostLogin(true) after currentUser is set. I'm putting the logic in this one method, not in each branch, so both branches fill the fields and save the session the same way. That also keeps the service's session and the saved list in step with what the game is told.

Finishing the activity on success affects the registration test. It currently registers first and then presses back to check that it returns to the login view with no message sent. After this change, registering closes the screen and sends a message, so the back-key check has to run first: open registration, press back, confirm the login layout is shown and no message went out, then open registration again and register.

For the tests I'll add a result() helper. It idles the main looper, asserts the activity is finishing, asserts exactly one message arrived, and returns its LoginCallbackInfo. The test expects that message's what to be 7, which I take to be the value sendCallbackInfo uses; that still needs a look. The typed-login test should check status 0, the user name, gmUid against the registered user's id, and tokenId against the current user's access token. The registration test should check the callback's user name and that TSession's newest entry is the new account. To keep `game` available for other calls, it becomes a field.

The saved-accounts test should stop writing fabricated sessions and use real accounts, signed in one after another through the SDK's login dialog with a dialogLogin support helper. Then it checks that the list shows the second account first and that clicking the second row fills in the first account's name and password. Deleting a row should still leave the other account. While that state is in place, I also want to test the cold-start path end to end: recycle QYSDKManager, clear XXwanAppService.mSession and the recorded started services, get the manager again, and run the XXwanAppService it starts. The service's session should then be the newest saved account with its password.

That makes the direct autoLoginUser ordering test in AccountCallsTest redundant. I'll cut it down to the case with no saved sessions: starting the SDK's service from an activity should fall back to the account file.